When the Wi-Fi connection resets while a public IP lookup is still running, the late callback still writes its result into the address cache. That stale address then sticks to the new connection. A reset should discard whatever an earlier, still-running lookup returns.

Today, when `cachedAddress` is null, `IpAddress.fetchPublicIp` runs asynchronously. Its callback writes `result.getOrDefault(remoteAddress)` into `this.cachedAddress` with no condition. The reset routine nulls `cachedAddress` and `localAddress`, sets `sameInterface` to false and replaces `signal`, but a fetch already in flight doesn't know any of that happened. If it finishes after the reset, it fills the cache with the previous network's public IP, or with the default on failure. The comment says the fetch happens once per connection with no retry until the cache is cleared, so a stale value stays until the next reset.

I'll add a `resetCount` field, increment it in the reset routine, and capture it as `fetchResetCount` before starting the fetch. The callback then writes the cache only if the two still match. A generation counter is simpler than trying to cancel the fetch, which may not support cancellation, and it avoids holding a token object. A test should reset while a fetch is pending, then complete that fetch and assert `cachedAddress` stays null. The rest of the callback, such as the failure logging, still runs. What it does beyond the logging still needs a look, in case it also acts on a stale result.